The order message view in the IM chat talks to the text-selection event bus and to LiveEventBus through calls with unclear single-letter names, such as `a.a().c(...)` and `.d(messageBean)`, instead of their readable public methods. This makes the code hard to read, hard to review and fragile whenever the libraries change. I want every dismiss-popup signal and the revoke-message post in this view written against the libraries' named public API. The same should apply to the sibling message views, so that all chat items follow one consistent, understandable pattern. Behaviour must stay exactly the same.

Right now `OrderMessageView` fires `SelectTextEvent("dismissAllPop")` in five places: the long-click listener, the click listener, `onItemClick`, the retract menu item and `OrderMenuItemClick`. Each does it through `a.a().c(...)`, imported as `com.quavanix.selecttextview.a`. The retract item also posts the message with `LiveEventBus.get<IMListMessageBean>("EVENT_REVOKE_MESSAGE").d(messageBean)`. It is unclear what `a`, `c` and `d` mean. Nothing at the call site says that one is the select-text bus singleton and the other is a post. The import of `a` is the only link back to the library.

The select-text library exposes `SelectTextEventBus` with `getDefault()` and `dispatch(...)`, and LiveEventBus exposes `post(...)`. I'll switch every call here to those names and swap the import. Some holders elsewhere already use `SelectTextEventBus.default` as a Kotlin property. I'd rather settle on the explicit `getDefault()` everywhere, so a reader sees one form across all message views and doesn't have to know about the getter-to-property mapping. `OrderMenuItemClick` currently splits the chain across two lines; it becomes one line like the rest.

Behaviour has to stay identical. The long-click handler still returns `false`, so the click can still follow, unlike the goods view, which returns `true`. I won't touch that, because changing it is a separate decision. The revoke event key, the payload type `IMListMessageBean` and the `PageRouter.openPage` targets for order detail also stay as they are. The ordering stays the same too: dismiss first, then show the menu, navigate or post.

The same cleanup is needed in `GoodsMessageView`, `ReportMenuListener` and `PictureMessageItem`. `PictureMessageItem` also uses an unclear `b.d<Any>(...)` form for LiveEventBus. The holders that use `.default` need aligning to `getDefault()`, and other files probably need a look for the same pattern. A test should check three things. Each of the five entry points dispatches exactly one `SelectTextEvent` with `"dismissAllPop"`. Retract posts the current `messageBean` on `EVENT_REVOKE_MESSAGE`. Clicking the content still opens `/product/order/detail` with the order id, or an empty string when it is absent.